The board matrix in Tablero is created through reflection with java.lang.reflect.Array.newInstance and an unchecked cast. For a fixed two-dimensional Integer array this is roundabout and hard to read. It should be built with plain array allocation, matching the cleanup of needless boxing and unused code across the app.

Right now the Tablero constructor builds a temporary int array, dimensionesDeLaMatriz, holding ALTO_POSICIONES_TABLERO and ANCHO_POSICIONES_TABLERO cast to int. The comment says this gives 13 rows by 11 columns. It then calls Array.newInstance(Integer.class, ...) and casts the result to Integer[][]. Reflection adds nothing here, because the element type and rank are known when the code is compiled. A direct new Integer[rows][cols] gives the same shape, with every cell null, and the compiler checks the type with no cast. The temporary array goes away, and so does the java.lang.reflect.Array import.

The float-to-int casts stay, so the sizes do not change. numeroBloquesPorFila is already allocated directly and inicializarTablero still runs right after. Cells still start as null in both forms, so anything that reads them before initialisation behaves the same. A test should check that tablero has ALTO rows of ANCHO columns after construction.